The OTP and captcha request code updates LiveData through an unclear single-letter method, `f`. These suspend functions run off the main thread, so updates should plainly use the standard background-safe `postValue`. That lets readers and tools confirm the threading, and the behaviour stays the same.

In `aadhaarOtpRequest2`, every LiveData update goes through `f`. That covers `dobVisible`, `eventQueue` and `nameVisible`, in both the success path and the catch block. The name `f` gives no hint whether it posts or sets. The callers now launch on `Dispatchers.getIO()` through the view-model scope, so the worker-thread-safe call is needed. Using `setValue` would throw off the main thread. So I'm switching each call to `postValue`. I'm leaving the control flow alone: a non-"NP_OTP_001" status still queues its message and still carries on, and `nameVisible` still depends on `captchaText` being non-null.

I'll apply the same change across the sibling request functions and `ClickHandler`, where `loadingFlag` is posted before launch. One edge case: `postValue` merges quick updates to the same LiveData, so `eventQueue` could lose one of two back-to-back messages. Here each path posts to it at most once. A test should confirm the final values of `dobVisible`, `eventQueue` and `nameVisible` on the success, failure-status and exception paths.